In MenuSelectionListener.menuSelected, the local names tabItem and myAction are misleading. The loop walks every item of any menu, not only tabs, and the variable prefix adds nothing. The names should say what the values are, so the listener reads clearly, with no change in behavior.

menuSelected takes the JMenu from the event and walks its items by index. It skips nulls, which the comment says are separators. For each item whose action is an instance of Action, it casts the action and calls updateState. The variable tabItem suggests the listener only deals with tab items, but nothing in the loop limits it to tabs. It handles every item in whichever menu fires the event. The myAction prefix is just noise. I'll rename them to item and action and leave the logic alone.

This is a rename of locals only, so nothing outside the method needs to change. I still need to check that action doesn't shadow a field of that name in the class. The instanceof check, the cast and the null skip for separators all stay exactly as they are. No new test is needed. Any existing test should still show that each item's updateState runs when the menu opens and that separators are skipped.